Our attach tests only check that a second attach to the same pid is rejected. Nothing covers what the user sees when an attach fails, or whether the pid is released afterwards. Please add coverage for four things. An attach failure, a misconfiguration, a cancellation and an unexpected error should each be reported the right way. A misconfiguration's fix should be offered and should run against the project. A duplicate attach should produce an informational notice. A pid whose session has ended should be attachable again. Without this, a regression could leave a process stuck as "attached" or show a wrong message.

The existing test in this class checks one thing. When `attachIfNotAlreadyAttached` is called twice for the same target, the second promise comes back REJECTED. It does not involve `installErrorHandlers` at all, so how each kind of failure turns into a notification is unpinned. So is the cleanup of the attached-pid bookkeeping after a failure or after a session ends. Those are the paths a user actually hits when something goes wrong, so they deserve direct tests.

For failures I want a profiler that always rejects with a chosen throwable. A small inner `FailingProfiler` implementing `XLocalAttachProfiler`, returning `Promises.rejectedPromise`, keeps that in one place. I loop over four errors on distinct pids so the cases cannot interfere. The errors are an `AttachFailedException`, a `MisConfiguredException` subclass with a fix action, an `AttachCanceledException`, and a plain `IllegalStateException`. After each one `isProfilerAttached` must be false for that pid. Clearing `Notifications.Bus.shown` first isolates the test. I then expect exactly three notifications, all of type ERROR. Two carry the exceptions' own messages, and one is the generic `profiler.exceptions.attach.failed` text for the unexpected error. Cancellation is expected to stay silent. The misconfiguration notice should carry a single action titled with `fixActionName`. Invoking it through an `AnActionEvent` built from an empty data context should call `fixAction` with the host project. That checks the project is captured by the handler and not pulled from the event.

The second scenario reuses `FakeProfiler`. It attaches once and waits for the session, then attaches again through the error handlers. The second attach should produce a single INFORMATION notification with `profiler.already.attached` formatted with the display "app (pid 4400)". This probably depends on how the fake target renders its name, and I should confirm that text. I then start the session, terminate it, and wait on a latch driven by the state listener until `Terminated` is seen. That avoids a race between termination and the pid being released. After that the pid must no longer count as attached, and a fresh attach should be SUCCEEDED immediately.

No production code needs to change for this. If any of these assertions fail, the bug is in the handler or the pid registry, not in the test. The timeouts stay bounded at five seconds so that a stuck state fails the test rather than hanging it.